LegendLambda, the composable lambda holder in app.compose, declares three of its captured fields with the wrong types. The modifier is typed as a ContentProvider, the colors as a ThemeSpec and the style as a ContentLambda. Callers that hold a real Modifier, a width provider and a composable lambda cannot pass them in without casts, and the field types are misleading. The class should store and accept the types these values actually have, so call sites line up with the rest of the UI code.

LegendLambda implements Function2 and captures a long list of parameters in final fields that the constructor fills. Three of those fields have types that do not match what flows through them. The modifier field is a ContentProvider where callers hold a ui.Modifier. The colors field is a ThemeSpec where the value is a width provider. The style field is a ContentLambda where the value is a runtime composable lambda. I plan to retype them as Modifier, WidthProvider and ComposableLambda, and to change the matching constructor parameters the same way. The imports follow: ContentProvider, ContentLambda and ThemeSpec drop out, and Modifier, WidthProvider and ComposableLambda come in.

I am leaving the parameter names contentProvider, themeSpec and contentLambda as they are, even though they now read oddly, so the assignment lines do not have to move. The other fields keep their types, including shape as AttachedAlignment and content as LayoutScope. The same goes for the width and height ints. The invoke body probably forwards modifier, colors and style to some composable, so I still need to check that callee's signature and any other code that constructs LegendLambda. Those places need to be updated to the new types too. A test should build a LegendLambda with a Modifier, a WidthProvider and a ComposableLambda, then check that invoking it reaches the callee with those same instances and no cast failures.